The suspend lambdas across the app rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. They should rely on the standard Kotlin runtime's own result check instead. Every coroutine body would then handle failures the same way the library does, and there is one less custom utility to maintain and keep in step.

In JobCancelAction, both branches of invokeSuspend first take the COROUTINE_SUSPENDED marker and then call ResultUtils.throwIfFailure on result3. Only after that do they touch jobs. Branch 0 cancels pendingJob when it is not null. The other branch calls UiComponents2.cancelIfActive on firstJob and secondJob. The same helper appears at the top of many other suspend lambdas, such as ResumeContinuation9, MinCountCoroutine and ErrorHandlerCoroutine2. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this purpose, so I plan to import it and swap each call site over. I prefer that to keeping or wrapping the local helper. The behaviour I need to preserve is that a failure is thrown before any job is cancelled or any state is written.

The ordering and the null check on pendingJob stay as they are. I only replace the call, so every branch in every file still has to be updated, and I'll search for any remaining uses of throwIfFailure. Once none are left, ResultUtils can probably go, but its other callers still need a look. A test should resume JobCancelAction with a failure and confirm it throws while no job is cancelled, and that a success still cancels the expected jobs.